The monthly rental report is wrong in a few ways. Its revenue breakdown groups devices by name, when it should group them by equipment category. Devices that were deleted are not filtered as deleted. Item revenue is taken from the wrong amount, and total revenue is read from the wrong result value. The late count picks up any rental with an open balance instead of rentals that carry a late fee, and the grace period does not come from the company's tolerance setting. I want the report to follow the current rental, equipment and company data, so the reports screen shows correct categories, revenue and lateness.

Right now buildMonthReport takes each DeviceResult in the order of the sorted deviceResults and keys a LinkedHashMap on device.name. If B4.j_2.H is true for a name, that name goes into a shared em-dash group. The code then sums revenue per key into f4.f_2 pairs, keeps only totals above 0.0 and sorts them with SortComparator(15). The resulting list is used as categories, but since the key is the device name it is really a per-device breakdown with duplicate names merged. Devices sharing a category are not combined, so the keying is the main bug. It should be device.category. The em-dash bucket, the positive-total filter, the ordering and the insertion-order note all stay as they are. Only the key and the wording of the comments change.

The other problems come from the report reading fields the data model no longer uses in that sense. Retirement of a device is tested through equipment.retired in three places. One is the skip in the main loop when the month has no rentals. Another is the filter that hides devices with no rentals. The third is the activeResults selection. I'll switch all three to equipment.deleted so that deleted equipment is handled the same way everywhere, together with the existing EquipmentCondition.WYCOFANY check. Per-item revenue scales item.cost by the discount share. That share is 1 minus the clamped discount divided by totalPrice. Revenue should come from the rental price, so it becomes item.price. The monthly sum reads ReportCalculator.calculate(rental).revenue and should read .total. I still need to check that total is the post-discount figure the reports card expects.

The late count currently counts a rental at once when balanceDue is above 0.005. An unpaid balance is not the same as lateness. The intended rule is that a late fee above 0.005 counts at once, and otherwise only ZWROCONE rentals go on to the duration test. So the field becomes rental.lateness, and the 0.005 threshold stays. For returned rentals, the end time is parsed from rental.returned through TimeSupport.parseDateTime instead of DateTimeParser.parse on returnedAt. If parsing fails, minutes must still be 0, so a bad timestamp never counts as late. The comparison stays inclusive: minutes equal to data.company.tolerance are not late, and only values above it count.

The occupancy helper iterates the overlaps from ReminderUtils.findOverlaps as Occurrence and reads startDay and endDay. Those elements are probably now Warehouse records with startIndex and endIndex. I'll change the cast and the fields but keep the step-1 day ranges and the de-duplicating size via g4.l_2.X. Overlapping ranges such as 3..5 and 5..6 must still give distinct days. I should make sure findOverlaps really returns that type, because the unchecked Iterable cast would only fail at runtime.

I'm not adding a separate grouping pass or a new report field. The existing map already carries the category totals into MonthlyReport, and it only needs the right key. The reports card reads report.equipment in order and prints name, count, days, occupancy and revenue. Because of that, the device sort order should not change.

Tests should check several things. Two devices with different names but the same category should produce one total. A blank category should land in the em-dash group. Categories with a zero total should be dropped. Deleted devices with no rentals should be excluded. Item revenue should use price times the discount share. A rental with lateness 0.005 should not count as late immediately, and one just above it should. For returned rentals, the duration exactly at tolerance should be on time, and one minute over should be late. An unparseable returned value should count as on time. Overlapping occurrence ranges should not double-count days.